The scan screen fragment no longer builds against the rest of the app. It still refers to an app-list item type, a version-check response type, a config holder, a dialog view model package and several view-binding and theme view-model members that the project doesn't provide. The fragment should compile and work with the app's real model, utility, view-model and binding names. Its behaviour should stay the same: scanning installed apps, the native ad slot, progress colouring, and the one-time restart state after an update. Until then the scan screen cannot ship.

Today ScanFragment keeps its installed, selected and found lists as ApplicationItem, holds the network call as Call<VersionResponse>, and reads ad timing, corner radius, button tint, the in-app review switch and the update-available flag from AppConfig. It imports DialogViewModel from shared and uses binding members frameLayout and progressView. It observes themeColor and colorUpdated on ThemeColorViewModel, with a ThemeColorHandler. None of these resolve against the project's actual types, so the class fails to compile. Other files are being brought in line the same way: the privacy details fragment now passes a context to its layout manager, and the TorbeDor observer moves to the kotlinx FlowCollector and kotlin.coroutines Continuation types.

The fix is to point each reference at what exists. The app model is AppInfo from data.models. The response is UpdateResponse from models. The helpers live on AppUtils: nativeLoadTime, dpToPx42, inAppReviewEnabled and updateAvailable. The tint helper there is getButtonTint, not activityTintColor. The binding exposes frame and progress. The theme view model exposes color and stroke, and the colour observer wrapped in LiveDataObserverAdapter becomes ScanProgressListener. DialogViewModel comes from app.dialog2. I won't add a compatibility layer or typealiases mapping the old names onto the new ones. That would only hide the mismatch and leave two vocabularies in one class. A straight rename keeps the logic identical and easy to review.

The database field changes shape as well. It is currently a nullable var named database, and I'm making it a lateinit appDatabase assigned in onCreate. That assignment sits inside context?.let. If context were ever null there, the field would stay uninitialised, and the first read would throw instead of yielding null. In onCreate the fragment is attached, so context should be present, but I still need to check every read of appDatabase elsewhere in the class. Any that used null-safe calls on database need to become plain accesses.

retrieveAppList also changes from a free-standing function that took the fragment as a third argument to a member of ScanFragment taking resolveInfos and pm. The instance call site loses the this@ScanFragment argument. The companion's loadInstalledApps now calls fragment.retrieveAppList. The helpers in the companion keep their shapes with the new element type: prepareAppForUpdates, loadInstalledApps and checkUpdateLocally. checkUpdateLocally still returns the list it was handed, and its nullable return type stays as it is.

The behaviour has to come through unchanged. While AppUtils.nativeLoadTime lies in the future, the helper placeholder is hidden and the frame is hidden only when it has no child. Otherwise an empty frame still inflates the ad layout and requests a load through NativeAdItem.loadNativeAd. The updateAvailable path still clears the flag and sets resumed and restartPending. It also zeroes the progress view and puts "--" in the subtitle and label2. The progress colour switch keeps its palette, including #A345FF for case 5 and #58B3FE as the default.

Beyond a clean compile, a test should check that when AppUtils.updateAvailable is true, view creation clears it and shows the restart state, and a second view creation does not. It should cover that with nativeLoadTime in the future an empty frame is GONE, while a frame already holding an ad is left alone. It should also confirm that loadInstalledApps sets appListJob and returns the fragment's installedApps list. It's probably worth a check that the AppUtils.getButtonTint result for the saved SET_COLOR value lands on the call-to-action button.